The issue fields screen has a test for choosing fix versions from their row, but none for components when a project has enough of them that the row opens a picker instead of check boxes. Add coverage so that path keeps saving the right components to the issue.

The fields tests already open DEMO-1, tap the fix version row showing "2.0", pick an entry, press picker_done and go back. Components behave differently. Going by how the screen is built, the row opens a picker only once a project has 5 or more components, and below that it shows check boxes. The stub DEMO project probably has too few components to reach that point, so the picker path for components is never exercised. I'll add three more components (Web, Docs, Infra) to the stub project, with ids in a 1030x range that I still need to check against the existing stub ids.

The new test mirrors picksFixVersionsFromTheirRow. It opens the picker from the "Backend" row, picks "Mobile", confirms and returns. It then waits until the server's DEMO-1 components are exactly {Backend, Mobile}. That checks two things: the new pick is stored, and the component the issue already had is kept rather than replaced. The production code probably needs no change.